The delivery address form in the handoff screen has three problems. When the user has no saved contact number, the phone field's wrapper stays hidden. The "save as default" switch is ignored on submit. Clearing the form wipes the phone number that was prefilled from the user's profile even though that field is hidden. The phone input should appear when needed, the switch should be honoured, and the hidden profile number should survive a reset.

In the observer on the user data, the branch for a known contact number hides `phoneWrapper` and prefills `phoneNumber`. The other branch sets `phoneNumber` visible rather than `phoneWrapper`. If the wrapper was hidden earlier, the field stays invisible inside it and the user can't type a number. The fix is to toggle `phoneWrapper` in both branches. On submit, `submitDeliveryAddress` gets a hardcoded `false` even though `saveAsDefault` is already looked up, so it should pass `saveAsDefault.isChecked` instead.

The form reset clears `phone_number` unconditionally. When the wrapper is GONE because the profile supplied the number, that wipes a value the user can't see or re-enter, and the next submit sends an empty phone. I only clear the field when `phone_number_wrapper` isn't GONE. I check the wrapper's visibility rather than re-reading the user data, because the visibility already reflects which case applies. The file needs `TextInputLayout` imported if it isn't already, and I still need to confirm the wrapper's actual type. Tests should check three things: the wrapper appears with no contact number, the switch state reaches the view model, and a reset keeps a prefilled hidden number while clearing a visible one.